The settings screen lets the user pick a colour theme and a language, but the launcher screen ignores both. It always opens in the default look and in the device's language. Choosing "Black" should make the start screen dark. A chosen language should take effect in the app from its start. Leaving the language empty should keep the device's own language. Without this the settings feel broken.

Today StartActivity.onCreate calls super.onCreate, checks the EXIT extra and inflates activity_main. It never looks at the default SharedPreferences or the stored language, so the "Theme" choice and the language picked in the settings never reach the launcher. The theme has to be set before super.onCreate and before setContentView, or the window is already styled. So I read prefs at the very top. If the "Theme" value contains "Black" I apply CustomThemeBlack, and if it contains "Light" I apply CustomThemeWhite. The default is "Light" when nothing is stored. The language is a different case. The settings screen's "Lang" listener is about to write the value through BaseController.insertInfo, so I read it back with getInfo(BaseController.LANGUAGE) rather than from prefs. I skip it when it is null or empty, which means the device default. Otherwise I set Locale.setDefault and update the resources configuration before setContentView, so the layout's strings resolve in that language.

The EXIT early return sits after the theme call but before the locale work. That is harmless, since the activity finishes anyway. A test should pick "Black" in the settings and assert that a fresh StartActivity reports CustomThemeBlack as its theme resource. It should also check that an empty language leaves the device locale untouched.